The message visual-range screen no longer compiles against the current APIs of the option list and the picker screens it opens. It still uses the old names for marking the selected range option, for building the notice-group and group-member picker intents, and for setting the member picker to multi-select with group info shown. The screen should build and behave as before.

Today the fragment marks each ClickableOption whose type matches the selected range with setChecked. It builds the part-publish picker with SelectNoticeGroup.newIntent. For the member picker it calls GroupMembers.newIntent, passing the current user as the only excluded id, and then calls setSingleChoice(false) and setGroupSelectable(true). Those members have been renamed in the classes around it. Other callers already use names like GroupMembers.newPickerIntent, so I am updating this fragment to match. The alternative is to keep the old names as aliases in the callee classes. That would leave two names for each call, so I rename here instead.

The behaviour must carry over exactly. setChecked becomes setIsSelected, and the same StringUtils.isEqual comparison stays. SelectNoticeGroup.newIntent becomes createIntent with the same arguments, and setTitle and setSingleChoice stay as they are. For GroupMembers I am assuming newPickerIntent takes the same argument order as before: groupId, groupNumber, groupName, true, checkedItems, except. The flags need care. setSingleChoice(false) means multi-select, so it maps to setMultiSelect(true), with the boolean inverted. setGroupSelectable(true) maps to putShowGroupInfo(true), but I still need to check that this carries the same meaning. The putSelectType(intent, 6) filter for message type "1006" stays. A test should confirm that the member picker opens in multi-select mode, excludes the current user, and keeps the previously checked items pre-selected.